The object grid Dagger component no longer compiles. It imports several classes under the same simple name (DoubleCheck, ValueProvider) from different packages, plus an unused or stray Provider import. Each name should resolve to exactly one class so the component builds again.

Right now this component has two single-type imports for DoubleCheck, dagger.internal.DoubleCheck and scoping.DoubleCheck, and two for ValueProvider, providers.ValueProvider and provider.ValueProvider. Java rejects two single-type imports with the same simple name, so the file fails before any of its provider fields are checked. There is also an inject.Provider import, which is in the same muddle that the sibling components are clearing out. I am cutting each clash down to one import. I keep scoping.DoubleCheck, as the food component does, and providers.ValueProvider. I drop dagger.internal.DoubleCheck, provider.ValueProvider and inject.Provider.

Several other components instead settle on dagger.internal.DoubleCheck, so I still need to confirm that scoping.DoubleCheck has the static provider method this file calls. If not, I will switch to the Dagger one. I also need to check that every Provider reference still resolves, probably through a javax.inject.Provider import elsewhere in the import block. The real test is a clean compile of this component, with one import per simple name and every scoped binding still wrapped.